The ride screens misbehave in several ways. Picking a new place leaves earlier driver pins on the map. A reply that arrives before the driver's start position is known can disturb the banner. Driver tracking after a ride starts is unreliable. Closed screens keep following the driver and the phone's location. A request reported after an earlier one was cleared gets no timer of its own. A refused cancel can leave the progress dialog blocking the screen, including when offline. Push notifications should reach only this app. Each of these needs fixing and covering by tests.

Today CurrentRideActivity attaches a value listener on Request_Status/<ride_id>/driver_lat_long and never removes it, and HomeListingActivity does the same with its driver listener and fused location updates. Once either screen is closed, those callbacks keep firing against a dead activity: the old car marker keeps moving and home.currentLatitude keeps changing when the phone moves. The fix is to keep the Firebase reference and listener in fields, remove them in onDestroy, and in the home screen also call removeLocationUpdates and disconnect the GoogleApiClient when it is connected. Doing the cleanup in onDestroy rather than onBackPressed matters, because a screen can be destroyed without the back button.

Holding the listener in a field also lets showDriverUpdatedPath attach it once. A later call returns early after resetting the heading's start point. That is what makes it cheap to call again when the "started" notification arrives, in both places that handle it. Without that guard, every call would stack another listener on the same node.

The rest follows the same pattern: make state belong to the current request or screen. Nearby driver pins probably live only as loose markers today, so picking a place in Mysuru adds a fourth car beside the three around Bengaluru. I keep them in nearByMarkers so they can be cleared before the new set is drawn. The request timer in HomeListingActivity starts only while countDownTimer is unset, so a second request reported after the first was cleared gets no timeout. It should start once per request instead. The banner code probably parses start_latitude as a number and falls over on an empty string. An early reply without it should leave the banner alone. Those parts still need a careful read in the home screen.

The cancel error path shows a progress dialog and reloads the current ride. If the reload ends in onError, or is never sent because isInternetAvailable is false, nothing hides the dialog. So both onError and the offline branch of fetchUserCurrentRide call hideProgressDialog, wrapped in try/catch like the other dialog calls in this class. Separately, MyFirebaseMessagingService sends its broadcast as an implicit intent. I scope it with setPackage(context.getPackageName()) so it reaches only this app. There is also a small crash in the address download, where the finally block calls is.close() on a null stream when opening it failed; a null check covers it.

Edge cases: onDestroy must tolerate a client that never connected and a listener never attached, so both are guarded. The home screen's onError runs for every error code, not just reloads, and hiding a dialog that isn't showing has to be harmless. The early return in showDriverUpdatedPath must still run the oldLatLng reset above it, so the heading stays right after "started".

Tests should pin each outcome. After picking the palace there is exactly one car pin, at 12.31, 76.65. The last broadcast after "accepted" carries the app's package. A reply with an empty start_latitude leaves "Volunteer is on its way to your location." in place, and the car still follows the driver after start. A new test opens both screens, destroys the ride screen, moves the driver and asserts the old marker stays at 12.9716, 77.5946. It then destroys the home screen, simulates a GPS fix at 13.0, 77.7, and asserts currentLatitude is still 12.9756. The cancel tests check that a later request is cancelled at the server when its timer runs out. They also check that the dialog closes after a 407 whose reload finds no ride, and is not showing after a 406 with no active network.